If the onboarding tour is sent to the background while the user is on its last page and then brought back, it should still run out on its own into the entry choice screen. The tour must not stall there, leaving the user stuck. This case needs to be covered by a test.

The onboarding job tests already drive OnBoardingActivity through Robolectric, swipe and page through the ViewPager, and stop the controller when done. What is not pinned down is the lifecycle case. The user reaches the final page, the app goes to the background, and then it resumes. If the run-out timer or callback that leads to OnBoardingSuccessActivity is cancelled on pause and not rescheduled on resume, the tour would probably sit on the last page forever. That needs a look in the activity, but the test should catch it whatever the mechanism is.

I set the pager to item 7, the last page, and cycle the controller through pause, stop, restart and resume. Then I wait with StandIn.await until peekNextStartedActivity is non-null, instead of advancing the clock by a fixed amount, so the test does not depend on the exact delay. I assert the started component is OnBoardingSuccessActivity, and I stop the controller at the end, as the other tests do.